Several classes rely on a project-local map helper class in the keyboard callbacks package for things the Kotlin standard library already provides: building maps, copying to mutable maps, making singleton maps and required-key lookups. This duplication is confusing and adds upkeep. The wanted outcome is for callers to use the standard library equivalents, with unchanged behaviour.

In StateUpdater's case that removes a cover key, the code copies the state map through MapBuilder.toMutableMap and removes the key. It then stores the shared empty object for zero entries, MapBuilder.toSingletonMap for one entry, and the mutable copy otherwise. Those helpers appear to mirror MapsKt.toMutableMap and MapsKt.toSingletonMap, so I am switching the calls and the import to kotlin.collections.MapsKt. The copy-then-set-back pattern, so observers see a new map, and the size normalisation stay as they are. I still need to confirm that the MapBuilder versions really match the standard ones, for example that toMutableMap returns a fresh LinkedHashMap in insertion order.

The same swap goes in other callers. PhoneticEncoder uses MapsKt.mapOf. CandidateComparator uses MapsKt.getValue, where the argument order flips to map first. InputEngine uses a plain new LinkedHashMap. Once no callers remain, MapBuilder can probably go. A test should pin down that removing one of two entries stores a one-entry map, removing the last stores the empty object, and larger maps keep their remaining entries.